Several UI classes pass raw integers for alignment: 1 for center, 8 for left, 16 for right. These show up in label alignment, table cell alignment, and actor origin and position calls. A reader has to know libGDX's bit values to follow the layout, and in some places a comment such as "1 is center alignment" stands in for meaning. Replace these numbers with libGDX's named alignment constants so the layout intent is readable, with no change to how anything renders.

In this tracking prompt dialog, the heading and message labels call setAlignment(1), and the CONTINUE button's cell uses align(8). In libGDX's Align class, center is 1 and left is 8. Swapping in Align.center and Align.left keeps every value the same. The only other edit to the file is one new import, com.badlogic.gdx.utils.Align. The widths, heights, fonts and colours stay exactly as they are. I could have added local constants or comments next to the numbers, as KillEffect and Piece do today. Naming the library's own constants is clearer, though, and the comments then become redundant, so I drop them.

The same pattern repeats elsewhere, so I fix it in one pass. SettingsPromptDialog uses 1 for its message, 8 for the iOS SETTINGS button and 16 (Align.right) for NOT NOW. ParticleImage, KillEffect and Piece use 1 in setOrigin, setPosition and setAlign. There are probably more numeric alignment literals elsewhere in the project, so a search for align(, setAlignment(, setOrigin( and setAlign( with integer arguments is worthwhile. I need to check that an integer argument to setPosition or setOrigin really is an alignment and not a coordinate. Because the values are identical, behaviour should not change. The useful check is a visual comparison of both prompt dialogs and the game pieces before and after.